When a live entry is opened from the room screen, the detail screen is started for a result with a bare request code, 1104. The room screen has to recognise that same code when the detail screen returns, so it can restore the shared audio playback state. Those two values need to stay in step, so there is one source of truth for the code instead of a duplicated literal.

Right now the adapter checks whether mContext is a MasterLiveRoomActivity. If it is, it calls startActivityForResult to open MasterLiveDetailActivity. The intent carries PARAM_IS_SHOW_DETAIL, PARAM_LIVE_ID, PRISE_NUM and MEDIA_ISPLAY, and the request code is the hard-coded 1104. MEDIA_ISPLAY is the voice URL only while BaseApplication.mediaPlayer is playing, and an empty string otherwise. The activity probably matches the result against its own copy of the number. Nothing ties the two together, so if either one is edited, the result is quietly ignored and the playback state is not updated.

My plan is to use the constant MasterLiveRoomActivity.IS_PLAY_CODE as the request code. That fits better than a constant local to the adapter, because the activity owns onActivityResult and should define the codes it handles. I still need to confirm that IS_PLAY_CODE exists, is accessible from the adapter, holds the value the activity checks, and is the one onActivityResult actually uses. The fallback branch for other contexts uses plain startActivity and needs no code, so it stays as it is. The intent extras do not change. A test should check that a result returned from the detail screen started by the adapter reaches the activity's IS_PLAY_CODE handling.